The observer that handles live-data updates for several fragments no longer compiles, and that blocks the build. One branch refers to an ExploreWidgetFragment class that no longer exists. The AlvaDexSettingFragment branch reaches into imageAdapter and selectedPaths as if they were plain Java fields, but they are Kotlin properties. I want the file to build again. The photo-selection screen must behave exactly as it does now when its data changes, and the dead explore-widget branch must stay readable for reference.

The observer switches on kind. Kind 0 casts source to ExploreWidgetFragment and calls subscribeToData(true) only for a non-null VIP user. Kind 1 handles AlvaDexData. When the value is non-null, it puts imagePaths into imageAdapter, clears selectedPaths, refills it with the same paths and calls showPhotos. When the value is null, it redraws the current selectedPaths without clearing anything. Both branches are broken at compile time. No ExploreWidgetFragment class exists and no caller builds kind 0. AlvaDexSettingFragment is Kotlin, so Java can only reach its properties through generated getters. imageAdapter is also declared internal, so its Java-visible accessor name is not the plain one.

For kind 0 I will turn the body into a comment and keep the bare return. I won't recreate a stub fragment just to satisfy a branch nobody reaches. Keeping the old body as a comment records the VIP-only behaviour in case the widget returns. This matches how the sibling click handlers and consumers are being treated. For kind 1 I will call getImageAdapter() and getSelectedPaths() and drop internal from imageAdapter so the getter is public. I still need to check that selectedPaths is a non-private val that exposes a mutable list, because clear and addAll have to keep working through the getter.

The semantics must stay the same. The selection should be replaced, not merged. A null emission should redraw without clearing. A test should emit two different path lists in a row and assert that the adapter items and selectedPaths equal only the second list. It should then emit null and assert that selectedPaths is unchanged and that showPhotos receives it.